The folder picker dialog refers to string resources through the fully qualified app package path each time, which makes the validation messages hard to read. Clean this up so the resource references are short and readable, with no change in what the user sees.

In FolderPickerDialog, the validation of a new folder name shows a toast when the name is empty and a message when activity.hasFolder reports that it already exists. In both cases the dialog stays open. Both calls spell out com.zenvilio.gallerylocker.hide.photo.video.R inline for enter_folder_name and folder_already_exists. That works, but it is noisy, and it stands out next to the utility imports from the same package. The simplest fix is to import the app's R class once and write R.string. A typealias or a small helper would add indirection for no gain.

Before importing, I need to confirm nothing else in the file imports a different R, such as android.R or a library R. If one does, the bare R would become ambiguous or point at the wrong class. No other file gets the same cleanup, so this is the only one I need to check. No behaviour changes, because the resource IDs are identical. A compile, plus a quick check that both messages still appear for an empty name and for a duplicate name, is enough.